The AllHomeworkComponent builder still takes an injection module through view() and appComponent(). It should accept the activity's view contract directly, under setModule() and setAppComponent(), like ArrangeHwComponent, so callers wiring AllHomeworkActivity supply the view itself and not a module wrapper.

Right now AllHomeworkComponent.Builder exposes view(AllHomeworkModule) and appComponent(AppComponent), and its doc comment says both must be supplied before build(). I want the builder to take the view contract itself, ExtraViewContract from contract2, so the AllHomeworkModule import goes away. I am renaming the two setters to setModule and setAppComponent to match ArrangeHwComponent in this same package, which gets the same treatment with BelongClassView. Setter naming is not consistent across other components, so I am matching the nearest sibling, not a project-wide rule. The build() signature and the two-setters-before-build rule stay as they are, and I will reword the comment to use the new setter names.

Whatever implements this builder, probably a generated Dagger class, and the code in AllHomeworkActivity that wires it will both need updating to the new names and parameter type. I also need to check whether anything still uses AllHomeworkModule. A test should confirm that the builder builds once both setters are called, and that the activity's injection still compiles against the new signatures.